Driving the simulated phone takes the same loop written twice. The screenshot launcher repeats a heading-plus-beacon loop on 50 ms ticks, and the map screen tests keep their own private round-robin beacon player. The tests also send a single heading and then idle. I want one shared way to play heading and beacon sightings together over timed steps, so that tests and the launcher behave the same.

Today `Phone.turn` sends a single orientation event carrying the heading. `StartApp` wraps it in its own loop: on each tick it turns, takes the next "major/minor/rssi" entry from the comma-separated `beacons` property round robin, advertises it when the entry has three parts, and idles 50 ms. `MapScreenTest` has a separate private `play` that does only the beacon part with int arrays. `headingGoesToRoty` calls `turn` and then idles 600 ms. Each caller feeds the app differently, so the tests do not exercise the same timing as the launcher. I'll move the launcher's loop into `Phone` as a static method that takes the activity, a step count, the beacon string and a heading. I'll keep the string format rather than int arrays because the launcher already reads it from a system property, and tests can write it inline just as easily.

Edge cases come from the `length == 3` guard. An empty string splits to one empty entry, which is skipped, so the call plays heading only. An entry without three parts is also skipped, not raised as an error. `turn` goes away, so every caller moves to the new method. The two beacon tests pass heading 0. The heading test becomes 12 steps with no beacons, the same 600 ms as before. The tests should still check that locx, locz and roty come out as before.